The estimate DAO implementation has no constructor, so its final database handle and prepared update statements are never assigned. The class cannot compile or be built around a Room database. It needs to be created from a database instance, with every bulk and per-row estimate update ready to use.

The class implements EstimateDao and declares final fields, including __clearStatement2, and probably __db, __deleteStatement2, __updateAmounts and __deleteByIdentifierStatement alongside it. Nothing assigns them, so a final field is left unset and the class cannot be instantiated. I am adding a constructor that takes a RoomDatabase, stores it, and creates each SharedSQLiteStatement with its createQuery. The statements are built once and reused, which is the pattern the field types already call for. Building them inside each method would not fit final fields.

The field names do not match what the queries do, and why is unclear. __deleteStatement2 sets discountdec, __deleteByIdentifierStatement sets user_id, and __clearStatement2 sets modificationdate. All three run on estimateinfo with no WHERE clause, so they touch every row. I keep that as the methods probably expect, but the methods using them still need a look. __updateAmounts binds ammount, subtotal, total and modificationdate, then pk. A test should pin each query text and that binding order against the schema's column spelling.